Two inputs break token vending today. If a user enters a tariff of 0, the form does not treat it as invalid. The units calculation divides by zero and gets Infinity or NaN, neither of which is below 1, so the request goes ahead with a nonsense tariff. Separately, if the token service returns a meter number that has 12 to 16 characters once the "Meter " label and spaces are stripped, the response handling throws instead of showing the token. A zero tariff should be rejected with the usual tariff error. Those shorter meter numbers should still show the vended token, and both cases need tests.

In the tariff validation of VendToken, Double.parseDouble only catches text that is not a number. A parsed 0 passes, and later the units check computes (Amount - ServiceCharge) / Tariff. With a zero tariff that gives Infinity or NaN, and the existing comment admits that `units < 1` lets both through. I could guard the division, but it is clearer to reject zero where the tariff is parsed. I will set the same error_invalid_tariff on mTariff, focus it and cancel, so it behaves like any other bad tariff. That also means the stale comment on the division has to go.

In the response handler, the meter number has "Meter " and all spaces removed. If more than 11 characters remain, it takes substring(6, 17), which throws when the string is shorter than 17. So any length from 12 to 16 crashes the path that shows the token. Capping the end at Math.min(17, length) keeps characters 6 to 16 for long numbers and takes 6 to the end for shorter ones. I would rather do that than reject or pass through those strings. For the 14-character case, "Meter 600727 12345678" becomes "60072712345678", which is 14 characters, and that yields "12345678". The comment needs updating as well.

In VendTokenTest, the validation test gets a case with tariff "0": clicking vend must set error_invalid_tariff on text_tariff and leave vending_progress GONE. The new test starts its own HttpServer on the port from service_url, bound to loopback. It answers with a canned VendTokenResponse envelope whose meternumber is "Meter 600727 12345678". It then asserts that vend returns non-null, that the stored meter number is "12345678", and that the token is "11112222333344445555". The test probably depends on the existing teardown stopping `server`, which needs a check.